The news and forum detail screens compare network types and login result codes against bare numbers such as 0 and 1. Nothing in these checks says that 1 means Wi-Fi or that 0 means no network, and the login request code shares the literal 1 with other meanings. I want these checks to use the named meanings, so they read correctly and stay in step with what the app context defines.

In this activity, three places depend on raw integers. The image-loading decision treats network type 1 as "always load images", and the comment has to say so. The reply flow starts Login with request code 1 and then only sends when resultCode equals 1 and the "status" extra is true. The post-result handler shows a network toast when getNetworkType() returns 0. I'll compare against AppContext.NETTYPE_WIFI and AppContext.NETTYPE_NONE, and use APP_LOGIN for both the startActivityForResult request code and the resultCode check. APP_LOGIN probably lives on BaseActivity, since it is used unqualified in every subclass. Its value has to stay equal to whatever result code Login sets, or the send after login breaks without any error. I should check that before relying on it. The early return for RESULT_CANCELED stays as it is. requestCode is still not checked, and I'm keeping that behaviour rather than adding to it here.

This change is meant to keep behaviour identical, so the constants must map exactly: NETTYPE_WIFI to 1 and NETTYPE_NONE to 0. The same cleanup applies in the sibling news and forum content activities, including the forum handlers' msg.arg1 tags, which become DO_POST and LOAD_DATA. Any test should confirm that logging in from the reply prompt still posts the reply, and that the toast still appears offline.